When a CHM book is opened from the shelf and I long-press a character on its page, the note highlight lands on a character further along the page, not on the one under my finger. Plain text books seem fine. The mark should start exactly where the press was, for CHM and other pages built from HTML, whatever the book's encoding. Otherwise notes and highlights end up on the wrong words, which makes the feature unusable for these books. Please fix this and cover it with a test that checks the highlight as it is actually drawn on the page.

The long-press position reaches the page as a byte offset, and `convertByteOffsetToCharIndex` in `TextPageLayout` turns it into a character index on the page. Today it takes the page renderer's text, re-encodes it with the charset named by `getCharsetName(byteIndex)`, caps the offset at the encoded length, decodes that many bytes and uses the decoded string's length as the index. This assumes the page's bytes in the file are exactly the encoded bytes of its visible text, with nothing between the characters.

That holds for a plain text file. It does not hold for an HTML page, whether EPUB or CHM. The markup sits between the characters in the file: tags, `<p>` breaks and so on. So a byte offset measured from the page start covers more bytes than the visible text before the press. Decoding that many bytes of the re-encoded text therefore runs past the pressed character, and the mark lands further along. The charset path has a second weakness. The second argument is the reader's charset type, not a chapter number, and any type `getCharsetName` does not know gives an empty name. The method then quietly returns 0.

I could strip the markup and re-encode. But the layout already knows where each character came from. Every placed `TextLine` records a file offset per character, and the page renderer has `getFirstOffset()`. So I will rebuild the absolute offset as the first offset plus the byte offset. Then I count the characters, line by line in the order they were placed, from each line's `getStartIndex()` up to `getCharCount()`, whose `getOffset(i)` lies before that absolute offset. This does not care about encoding or markup, and the charset lookup is no longer needed. I will remove `getCharsetName`. The `byteIndex` parameter stays for now but goes unused, so the comment at the `decoratePage` call site should no longer claim that it is mapped through `getCharsetName`.

On edge cases, a null renderer or a zero byte offset still gives 0. An offset past the page's end no longer needs a clamp, because it simply counts every placed character. The count assumes offsets rise along and across lines. That is probably true for text placed in reading order, but if a line's offsets ever fall back, characters on later lines could still be counted. Each line's inner loop stops at its first character at or past the target, so a line's own tail is never counted once the target is reached.

The test has to exercise the real path, with no mocked conversion. I will build a GBK CHM with a contents entry and 40 short Chinese paragraphs, so markup sits densely between characters, and open it from the shelf. I will draw a second frame so the laid-out page is shown. Then I long-press near the left margin at mid-height, idling the looper until `isNoteSelecting()` is true, and release. Turn-page mode 1, note colour 2 and day mode keep the rendering predictable.

The assertion reads the page as drawn. I render the view to a bitmap and collect the bounding box of the cyan note-colour pixels. That box must contain the press x on its centre row, and its centre y must lie within one box height of the press y. With the old conversion, the box sits further along the page, so the check fails.